The invitation screen's swipe-back, back and rule-click actions record their analytics events by calling static helpers on AgentInvitationViewModel with the view model passed in. The view model should own these calls as ordinary instance methods, so callers use the view model directly and the event names and follow-up behavior stay the same.

Right now InvitationNavAction.invoke switches on kind. For 0 it tracks "my_invitation_swipe_back", for 1 "my_invitation_back", and otherwise "my_invitation_rule_click". Each branch then calls this.vo.invoke() and returns Unit.INSTANCE. The tracking goes through the static AgentInvitationViewModel.trackEvent(this.v, ...). That probably reflects trackEvent having been reachable only through a static bridge rather than as a public member.

I'm making trackEvent callable on the view model itself and switching each branch to this.v.trackEvent with the same string. The ordering stays as it is: track first, then vo. InvitationRetryAction needs the same treatment for trackEvent, loadInitialData and loadMore, and I still need to find any other callers of the static forms. Separately, AgentEventCoroutine's report on code 1008 moves from eventTracker.trackEvent to eventTracker.showToast, and I should confirm that is intended. A test should check that each kind sends exactly its own event name once and then invokes vo.